The factory that builds SelectedCirclePresenter, like its neighbouring factories, declares its scope and parameter types with unclear names (v1.a.c.l.a and v1.a.c.i.a). Readers cannot tell these are Koin's scope and definition parameters. The signatures should name those Koin types plainly, without changing what the factory builds.

PresenterFactory is an object implementing a function type from (v1.a.c.l.a, v1.a.c.i.a) to SelectedCirclePresenter. Its invoke reads the fragment at parameter 0 as a SelectedCircleFragment and passes it as the presenter's view. The short names tell a reader nothing. I want the declaration and the invoke override to say org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am writing them fully qualified rather than adding imports so the edit touches only the two signature lines. It also matches the other factories getting the same treatment.

The body stays as it is. That includes parameters.a<SelectedCircleFragment>(0), and I should check that this accessor resolves on DefinitionParameters. The same rename applies to every sibling factory, both the object-style ones and the Scope-receiver lambdas. If any are missed, the module wiring probably stops type-checking. A test should resolve the presenter with a fragment as parameter 0 and confirm its view is that same fragment.